Several method names in the park code no longer say what the methods do. The preference helper is still called PreferenceService, and ParkService names its calls by old labels such as requestParkSpace, loadBanners and bookSpace. Callers are hard to read and easy to misuse. I want the names to match what each call does, with no change in behaviour for users, and every caller across the app brought into line.

In ParkDetailActivity, carNav gets PreferenceService.getInstance(this), stores the start latitude and longitude from MainActivity and the park's end lat/lon as strings with putString, and then opens NavigationActivity. recomend shows the loading view and calls parkService.requestParkSpace(handler, park.getId()) to get recommended spaces. The trouble is only in the names. "requestParkSpace" says nothing about recommendations, and other callers use loadBanners for what is really a reserved-space lookup. I'm renaming the calls in this file to AppPreferences with write(key, value) and to queryRecommendedParks. The keys "startlat", "startlon", "endlon" and "endlat" stay exactly as they are, because NavigationActivity probably reads them back by those strings.

A rename on its own is fine only if every call site moves with it. FastParkItemClickListener also switches to queryRecommendedParks. DelayedLockTask and NavigationHandler switch to queryReservedSpaceInfo, FastParkHandler to reserveSpace, and HomeBannerController now passes an extra false argument, so its callee's signature needs a check. Nothing should behave differently. A test should pin down that carNav still writes those four keys with the same values before it starts navigation, and that recomend still sends the park id through to the recommendation request.